In the gallery activity, two fields have names that hide what they hold. The field holding the PhotoHelper instance is called `settings`, although it is a photo helper passed to each viewer fragment. The static ActivityHelper is called `tracker`, although it is only used to check whether the parent activity is reachable. Readers are misled. The names should match each field's purpose, and behaviour should not change.

Right now the activity keeps a `PhotoHelper settings` field. It is filled in onCreate from PhotoHelper.getInstance(this) and later passed to PhotoViewerFragment.newInstance in the pager adapter. It also keeps a static `MivorioActivity.ActivityHelper tracker`, whose only use here is isParentReachable, which calls tracker.isParentReachable(this, "material"). Neither name fits. "settings" suggests a preferences object, and "tracker" suggests analytics or lifecycle tracking. I'm renaming them to `photoHelper` and `parentChecker` so each name says what the field is for. I'm not wrapping the helpers or changing their types, because the confusion comes from naming, not structure.

Both fields are private, so the rename stays inside this class. Every use needs updating: the declarations, the assignment in onCreate, the newInstance argument in the fragment factory, and the isParentReachable override. I still need to search the rest of the file for any other reference to `settings` or `tracker`, since leftover references would not compile. There should be no behaviour change. The same instance still goes to the fragments, and the same "material" key is still passed to the reachability check. No new test is needed. A successful build, plus the existing gallery behaviour of opening photos and navigating up, confirms the rename.